The static `position` list in CityQueryUtil says nothing about what it holds: per-letter offsets into the city list that the address picker uses to place its index rows. Give it a name that states its purpose, and update the activity that reads it, so readers don't misread it.

Today `initCityTitleNumber` lazily creates `position`, adds 0, then for each letter except the last it scans `citys` and appends a running counter `k`. The doc comment already warns that calling it again appends 26 more entries. ModifyAddressActivity then reads each entry, adds 2 to skip the two header rows, inserts a type-203 letter row at that index and records it in its own static map. The name `position` hides all of this, so I am renaming it to `letterOffsets`. I am keeping the type and the null-check initialization as they are, because this is a pure rename and not a fix for the repeat-append behaviour.

The field is public and static, so every reader has to follow the rename. In ModifyAddressActivity that means the loop bound, the city name, the map put and the `get(i) + 2` insert index. At the same time I am giving that activity's `mList` and `isdd` clearer names, and its comment still mentions `position.get(2)`, which probably needs updating too. No behaviour changes, so compiling is the real check. A quick test could still pin down that the list has one entry per letter after a single call.